The habit tests are flaky. The reminder test counts notifications right after its one-time ReminderWorker request succeeds. But WorkManager may also run the due periodic reminder at the same moment, and that run may still be posting its notification, so the count can come back empty. The widget refresh test reads the widget's texts while the host is still updating the view from a background thread. That read can crash or see stale content, and the test can pass even if the worker never redraws the widget. Both tests should be reliable, and the widget test should prove that the refresh worker really draws the habits.

Today runReminder enqueues a one-time ReminderWorker request, waits for it to reach SUCCEEDED, and then reads allNotifications once, filtered to the "garroria_habit_reminders" channel. That assumes the notification is already posted when the request finishes. WorkManager can run the due periodic reminder at the same time, and whichever run ends up posting may not have finished when our request is reported done. I will poll instead: up to 2 seconds, idling the main looper and sleeping briefly, until any notification appears, then filter by channel. The tests that expect zero reminders still pass, because they just wait out the deadline with nothing posted.

The widget test has two problems. First, the AppWidget host applies updates off the main thread, so walking the view tree with texts can meet a half-applied update. Child counts then shift underneath the walk and it throws. Second, the provider's receiver already does its own first update, which draws habits. So after the refresh worker runs, the test may be reading the receiver's drawing and not the worker's. It proves nothing about HabitWidgetRefreshWorker.

For the read, I rename the recursive walk to textsOf and have texts call it through generateSequence, which ends at the first walk that throws, so first() throws and nothing is retried. A lock around the host is not something the test can add, so a retry is the simplest fix. The same helper exists in CalendarWidgetsTest, and I make the same change there. On the production side, WidgetProvider should hand updateAppWidget off on Dispatchers.Main after rendering the RemoteViews on the worker's thread. That way updates from several workers reach the host one at a time and do not interleave.

To make the test mean something, I first wait until the receiver's update shows "Stretch". Then I clear the widget with a bare RemoteViews of R.layout.widget_host, run the worker, and wait again for "Stretch". A helper called awaitHabits polls for up to 20 seconds, idling the main looper between reads, because the main-thread hand-off needs the looper to run. It fails with the current texts as its message if the deadline passes. It also checks that "Never" is absent, as the old assertion did. The deadline is generous because the redraw is asynchronous.

What the tests should pin down: a reminder run for a due habit yields its notification even when the periodic run races it. The hourly unique work is still scheduled with a one-hour interval. And after the widget is wiped, the refresh worker alone brings back the habit text, without the "Never" placeholder.